The orientation check in PlaybackActivity compares the display rotation against the bare numbers 0 and 2. A reader has to know Android's rotation encoding to follow it, and only a comment explains it. The check should state its meaning directly using the platform's named rotation values, with behaviour unchanged.

Right now PlaybackActivity reads the display rotation and calls setupPortraitLayout(NewMultiViewActivity.isCodecUnavailable) when rotation is 0 or 2, falling into the landscape branch otherwise. The comment above it has to explain that 0 and 2 mean the natural and upside-down positions. Android already names these values: Surface.ROTATION_0 and Surface.ROTATION_180 are 0 and 2. Using those names makes the condition say what it means and can't drift from the platform's definition. The same cleanup is going on elsewhere: EventListActivity and EventListNewActivity are swapping literals for RESULT_OK, SEARCH_TYPE_PRE_DAY and ConstraintSet.TOP/BOTTOM.

All I need is an import of android.view.Surface and the two named constants in the condition. ROTATION_90 and ROTATION_270 still go to the else branch, so behaviour doesn't change. The existing comment can stay, since it still reads correctly next to the named values. A test, if one is written, should check that portrait layout is chosen for ROTATION_0 and ROTATION_180 and landscape for the other two.